The reports screen that shows period and journal reports has fallen out of step with the rest of the app. It still uses the old printing helpers, an old report-type enum and a wrong import path for the report base class, so it no longer builds alongside the other activities. Those activities already use the shared printing and enum packages. I want this screen on the same API. Printing, PDF export (save or share), the extra PDF treatment for Kosovo and Montenegro, and passing the report type through intents and saved state should all keep working here as they do on the other report screens.

The activity currently imports `ReportType` from a bare `enums` package and `ReportBase` from a bare `report` package. The other report classes it uses come from `app.report`. For printing it relies on `app.printing.ExportMode` and `app.printing.PdfBuilder`. Other activities that are being brought over in the same effort, such as the generic report screen, the journal close screen and the order detail screen, now use the print types and enums from the `eu.ralsaren.pantheonra` packages. This screen is left pointing at the old names, and that mismatch is the whole problem. Nothing about what the screen does needs to change. It only needs to call the same things the rest of the code calls.

I could keep the old `PdfBuilder` and `ExportMode` alive as thin adapters over the new classes and leave this file alone. But the sibling activities have each moved straight onto `PdfWriter` and `DrawerOpenOption`. A shim kept for one screen would leave two names for the same operation, so I am migrating the call sites directly.

The mapping follows what the other screens do. The print thread passes `DrawerOpenOption.OPEN` to `controller.printReport` where it used to pass `ExportMode.OPEN`. For PDF export I construct a `PdfWriter` with the same file name and report content, and keep the Kosovo/Montenegro condition exactly as it is, calling `setLogo()` inside it. Then `printText()` builds the document, `sendAsEmail(...)` is called when `applyShare` is set, with the same subject string built from `R.string.subjectPdf` and the report title, and `openPdf()` is called otherwise. The existing comment speaks of a "fiscal header". I should check whether `setLogo` really covers that, or whether the comment should be reworded so it does not mislead. The `AppException` catch stays as is.

For the report type, the new enum exposes `getCode()` and `fromCode(String)` in place of `getValue()` and `fromValue(String)`. The type is used in three places under the key "reportType": the static starter that builds the intent, `onSaveInstanceState`, and `onCreate` when it reads either the extras or the saved bundle. All three must switch together, or a string written in one format would be parsed in the other. The comment in `onSaveInstanceState` already asks for the keys to match, and the same discipline applies to the encoding.

There are edge cases to look at. If the code strings in the new enum differ from the old values, anything persisted with the old format will not resolve. Saved instance state rarely survives an app update, so that is probably harmless, but I should confirm what `fromCode` returns for an unknown or null string. A null `reportType` would break `getReportTitle` and the report building later on. I also need to confirm that `PrintController.printReport` takes a `DrawerOpenOption` as its second argument, and that `app.report.ReportBase` is the real location of the class this file depends on. Any other callers of this activity's starter probably pass a `ReportType` value, so they need the new import as well.

Tests should pin down a few things. Every `ReportType` constant should survive a `getCode`/`fromCode` round trip, which covers both the intent path and the save/restore path. The PDF flow should apply `setLogo` only for Kosovo and Montenegro, and should choose `sendAsEmail` or `openPdf` based on `applyShare`. Empty report content should still produce no file, as the `Format.isEmpty` guard intends.